In ComposeLambda.invoke, a little noise makes the dispatch harder to read than it needs to be. The lambda kind is copied into a one-letter local before the switch, and the item-joining case has a redundant cast to Object. Tidy both without changing behaviour.

Right now invoke copies this.kind into a byte local b and switches on b. That local is used nowhere else in the part I'm working in. Reading the switch means first finding where b comes from, and the name says nothing. Switching on this.kind directly says which field picks the lambda body. It probably behaves the same since kind is read once before any branch runs, but I'll check that no case further down reads b. I could rename the local to something like kind, but it wouldn't buy anything over the field itself.

In case 11 the joiner appends item with an explicit (Object) cast. StringBuilder.append(Object) should still be picked without it, unless ContentItem is something like a CharSequence, which I'll need to check. Dropping the cast keeps "A" then "A, B". A test should pin the join: an empty accumulator returns item.toString(), and a non-empty one gives text plus ", " plus the item. It should also check that a few kinds still reach their own cases.